The theme colour constants `blue` and `darkBlue` use lowerCamelCase, so they read like local variables at every call site. Kotlin style and Compose convention expect top-level colour values to be PascalCase, as in `Blue` and `DarkBlue`, and users of the theme package import them by those names. The app should look exactly the same afterwards.

The craft editor column content takes `blue` and `darkBlue` from the theme package. It uses `darkBlue` for the "Difficulty" label and `blue` for the shaking "Please fill in all fields" message. The same two constants appear in many screens: the edit title, difficulty items, intro text, the add-craft cancel link and date pill, the selected-tag placeholders, and the search empty state. Only the names are wrong. They break the PascalCase convention for Compose colour constants, so they look like ordinary variables.

I will rename the declarations in the theme package. That file still needs a look, and a deprecated typealias is not an option for plain vals. Then I update every import and reference in the same change, because one missed file would fail to compile. In this file that means the two imports, the label colour and the error text colour. Everything else stays the same: styles, the `shakeX` offset, and layout. No behaviour changes, so the compiler is the main check. At most, a screenshot test should confirm that the rendered colours do not change.